The screen that links a just-logged-in QQ, WeChat or KK account to a Baidu account has a close button, but tapping it does nothing. A player who does not want to link has no way out of the screen short of the system back key. Tapping close should leave the login without linking, closing the screen the way other account screens close.

NotBaiduAccountConvert2BaiduViewController inflates its view and wires click handling only to btnGetVerifycode and btnOk. Both hand their work to the listener. The layout's imgClose view is never looked up, so it has no click listener and tapping it is ignored. The fix is to find imgClose by id through ResourceHelper, keep it in a field, register the controller itself as its OnClickListener, and add a branch for it in onClick. I put that branch first so it does not depend on anything the other two branches need.

For what close should do, I could add a callback to the listener and let the flow decide. But the class comment says the buttons' actions belong to the listener. Closing is not a link action. So I call finishActivityFromController() directly, which probably ends the container activity the way other controllers exit. The login itself has already succeeded, so leaving means keeping that login without the link. I note this in the class comment.

One edge case: onClick reads edtAccount's text before branching. Doing that on close is harmless, because it only builds a string. A test should open the link screen after a phone login, tap imgClose, and check that the container activity finishes and nothing is sent to the server.